Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions rather than the generated styleable index constants. In DetailLineView this covers the text, subtext, colors, size, relaxed line spacing, the left and right icons with their tints, and the hide flags. Those positions depend on the attribute order inside each styleable, which the build can change whenever an attribute is added, removed or renamed. When that happens, views quietly read the wrong attribute or none at all. Attribute lookups should keep working no matter how the declarations are ordered.

At present DetailLineView's constructor calls obtainStyledAttributes with R.styleable.DetailLineView and reads each value by raw position. It reads the detail text at 10, subtext at 8, text size at 12, text color at 11, subtext color at 9, relaxed line spacing at 0, and the hide-left and hide-right flags at 3 and 6. Inside initTintedIcons it reads the left icon at 2 and its tint at 4, and the right icon at 5 and its tint at 7. A comment above the TypedArray even admits that the code depends on the styleable's attribute order. That comment is the problem written down, not a protection against it.

The cause is that each position is only correct for one particular ordering of the generated array. The build probably sorts those arrays by attribute, so adding something like a new dlv_ attribute can move every index after it. Nothing would break at compile time. getString would just hand back some other attribute's value, or getBoolean would read a color reference. Views elsewhere in the project share this pattern, among them RSlidingToggleBar, RTitledTextFormRow, GenericAlertCard, IconView, AvatarStack, MultipleChoiceView, RTextPillFormRow, DateScheduleSelector and EditTextDetailLineView. EditTextDetailLineView reads the hint at index 1 out of the same DetailLineView styleable. I'm fixing all of these together so none of them stays fragile.

I'll swap every literal for its generated constant, for example R.styleable.DetailLineView_dlv_detailText, DetailLineView_dlv_subtext, DetailLineView_dlv_textSize, DetailLineView_dlv_leftIconTint, DetailLineView_dlv_hideRightIcon, and DetailLineView_dlv_hint in the EditText subclass. I could instead add my own named int constants, or keep the literals and add a test that asserts the order. Both only move the coupling somewhere else, and the order could still drift away from the declarations. The generated constants are produced alongside the array, so they can never disagree with it. That makes them the right source. Once they're in place, the order comments in DetailLineView, GenericAlertCard, RSlidingToggleBar and IconView are stale and I'll delete them. Comments that say "first attribute", as in MultipleChoiceView and RTextPillFormRow, get reworded to name the attribute or trimmed.

Behaviour otherwise stays exactly the same. The text size still treats 0 as unset and is applied with COMPLEX_UNIT_PX. The subtext is still guarded against a null subtextView. The hide flags are still read after initTintedIcons, so a hide attribute still wins over an icon set in the same layout. The defaults remain the same too: false for the booleans, 0 for resource ids, DEFAULT_RADIUS, R.color.green_700 and the others elsewhere. Only the index argument changes. I'll need to confirm that each constant name I use really exists in the attrs declarations with its current prefix (dlv_, gac_, rstb_ and so on). Any typo would fail to compile, which is far better than a silent wrong read.

There is a subtle point to check. If any existing literal was already pointing at the wrong attribute because the order drifted at some earlier time, switching to the named constant will change what that view displays. I should look over each mapping against the attribute names, for instance GenericAlertCard's body at 0 and title at 5. The goal is to make sure the results match what layouts actually expect, not merely what the old numbers happened to return.

A test should inflate DetailLineView from XML that sets every dlv_ attribute to a distinct value. It should then assert that the text, subtext, colors, size, icons, tints and hide flags each end up on the right child view. It should also check that an EditTextDetailLineView picks up its hint. Similar inflation tests for GenericAlertCard and RTitledTextFormRow would catch any attribute being read into the wrong slot.